GroupedHashMap.get(key) is destructive. When the key is found, it removes the entry from the map and returns its value. Reading a key should leave the map unchanged and simply return the stored value, or null when the key is absent. Callers currently lose entries just by looking them up.

Right now `get` hashes the key and probes the control-byte groups. When it finds a matching slot index, it returns `removeAt(index)`. Its doc comment even says it deletes the value and returns it. That reads like `get` was written from a copy of the remove path and the lookup tail was never changed. The result is that every successful lookup quietly shrinks the map, and a second `get` for the same key returns null.

The fix is to return the stored slot value directly. Values probably sit in an untyped array, so I read `values[index]` and cast it to `V?`, suppressing the unchecked-cast warning. I keep the probing and the empty-group termination check as they are, and I update the KDoc to describe a plain lookup. A test should insert a key, call `get` twice, and check that the value comes back both times and the size is unchanged. It should also check that a missing key still gives null.